The HA-backed per-peer handle class, its base class, the interface they share and the singleton registry all use opaque method names. Overloads differ only by parameter type: one letter means "clear" with no argument and "update" with a message. Reading or changing the HA buffering logic is error-prone because of this. Each operation should carry a descriptive name: HA on/off, getting and setting the HA store, clear, restore, add, update, remove, flush, and the registry's instance, mode and handler accessors. Behaviour must stay exactly the same.

MARBENmc extends MARBENlc and overrides all but two of its methods with names that say nothing. MARBENg() returns true to mark the handle as HA-enabled. MARBENe() and MARBENa(DiameterHA) read and write diameterHA. MARBENb() empties buffers, pendingBuffers and removedKeys. MARBENa() restores: it sets restoring and keeps calling getHABuffer(MARBENd()) until the iterator comes back empty or null. MARBENb(x), MARBENa(x) and MARBENc(x) are update, add and remove, and MARBENc() flushes. The same three letters are reused as no-argument and one-argument overloads with unrelated meanings, so only the signature tells them apart.

The registry MARBENoh adds to the confusion. MARBENb() is its singleton accessor, while its one-argument MARBENb(identity) is a lookup. MARBENg() returns the MARBENwh mode and MARBENe() returns the MARBENqc handler. The add, update and remove methods here chain these, as in MARBENoh.MARBENb().MARBENg() == MARBENwh.Auto, and that is hard to audit.

I want to rename the methods on the interface, on MARBENlc, on MARBENmc and on the registry together. The mapping has to follow each signature, not the order of declaration. In MARBENlc the one-argument overloads are declared b, c, a, while MARBENmc maps b to update, a to add and c to remove, and I must keep those pairings. Every override in MARBENmc carries @Override, so the compiler flags any name I get out of step with the base class. I want to keep that annotation everywhere, because without it a missed rename would quietly turn an override into an unused method.

The repeated registry calls invite hoisting the instance, mode and handler into locals at the top of each method. I am deciding against that for now. The intent is a pure rename, and a local would read the mode once instead of up to twice per condition. It would probably be equivalent, but I would rather not reason about whether the mode can change concurrently in a change meant only to rename things.

MARBENqc.MARBENi() keeps its name for now. So do MARBENwh and its constants Auto, BulkAuto and BulkUser, and the MARBENx message type. Renaming them belongs elsewhere. The registry's setStore and getOrCreate call the interface's HA-enabled check and store setter, so they have to move to the new names in the same step. Other callers of the old registry and handle methods probably exist across the project and still need a look. An unknown caller still using the old names would fail to compile rather than misbehave, which is the outcome I want.

Tests should pin down that the behaviour survives:
- An HA handle reports HA as enabled, and the plain base handle reports it as disabled.
- setStore pushes the store only to HA-enabled entries.
- getOrCreate replaces an entry whose HA setting no longer matches.
- Under Auto, add, update and remove flush immediately. Under BulkAuto or BulkUser, a sync sends bulkCopy() only when the handler's MARBENi() is true.
- restore drains getHABuffer until it is exhausted, and because restoring is set it writes nothing back.
- clear leaves all three collections empty.